The code refers to an unclear type named `k0_2` from `androidx.lifecycle` where the project means LiveData. This happens in the event action handler's cast of `activationModel.lazyState.value` and in the password data classes. The type should be named properly so the code reads clearly and resolves against the real lifecycle API.

Right now `EventActionHandler` imports `androidx.lifecycle.k0_2`. When there is no home, it casts `activationModel.lazyState.value` to `k0_2<Any?>` and calls `observe` on it with a `PrireRoStateObserver`. `k0_2` is not a name I can read, and the call pattern makes clear that LiveData is what's meant. I'll import `androidx.lifecycle.LiveData` and cast to `LiveData<Any?>`. The `hasHome` branch and the observer stay exactly as they are.

I'm renaming the type rather than restructuring the cast, so behavior doesn't change. The same rename touches `PasswordDataSource` and `PasswordDataModel`, whose return types become `LiveData<NetworkResult<...>>`. Other files that still use `k0_2` probably need the same treatment, and I should search the project for any that remain. The cast is unchecked, so it's worth checking what `lazyState.value` really holds. A test should confirm that with `hasHome` false, the observer is registered on the LiveData.